When the brand profile is opened from the People search results a second time in the same process, the images from the earlier visit can still be in its list. Each visit should show the brand's three images exactly once, as the first visit does.

The profile presenter builds its VscoUserProfileAdapter around the list returned by VscoUserProfileSharedData.getInstance().getFeedModels(). That singleton holds the list only weakly, so a list filled on an earlier visit can survive until the next one. The new profile then loads its images on top of the old ones, and the grid holds them twice. I will clear the adapter's feed models right after constructing it, so a new profile begins empty, the same as its model does. Allocating a fresh list instead could break whatever else reads the shared data, so I keep the shared list and empty it.

In the test I search for "journal" and tap the brand row in the people tab twice. Each time I launch the started VscoUserProfileActivity, check that its recycler adapter's size is 3, and press back. That checks both the first visit and the repeat.